The tracker of open activities in the base package is named ActivityManager2. The name looks like a numbered copy of Android's ActivityManager and says nothing about what the class holds. It should get a name that describes its job: keeping the list of open Activities. Every caller, including the red-packet send callback, should keep working under that name.

ActivityManager2 is a singleton. It keeps a list of the Activity instances that BaseActivity and BaseFragmentActivity add when they are created and remove when they are destroyed. Callers use it to finish one activity, finish all of them, or drop a single one. In RedPacketSendCallback, handleSuccess sets AppConfig.packageSent to 1 and then calls finishActivity on it, and the class comment names it too. The "2" suffix carries no meaning and blurs it with the framework class. Calling it ActivityStack describes what it holds.

This is a pure rename, so no behaviour should change. Renaming the class means every reference has to move together, or the build breaks. That covers the import and the finishActivity call here, plus comments that mention the old name. Elsewhere it covers the login, connect, exit, crash-restart and lead-screen callers and both base activities. I'll search the project for any leftover mention. A compile of the whole project is the main check. A test could still confirm that a successful send sets packageSent to 1 and finishes the top activity.